The Plan Hibernate proxy class does not compile. Every overridden method hands its call to the interceptor dispatcher, and that call can throw more than these method signatures allow, so the compiler rejects all of them, from clone, equals and hashCode to the getters, setters and persistence helpers. The class needs to build so the Plan entity works in the Hibernate/Panache setup alongside its sibling proxies. Whatever the interceptor throws should reach the caller as it is, not wrapped or swallowed. Callers should not have to catch anything new.

Each method in Plan$HibernateProxy$D3Cwk4Ek has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching static Method handle, the argument array, a default value and this.$$_hibernate_interceptor. It then casts the result to the declared return type, or drops it for void methods. The comments spell out why hashCode and isPersistent pass 0 or false as the default: a null result would throw NullPointerException when unboxed. None of that logic is wrong. What fails is compilation: the dispatcher's intercept probably declares a broad checked exception, likely Throwable, and none of these methods declare it.

I can't fix this by adding throws clauses. Most of these methods override members of Plan or Object, such as equals, toString, hashCode, clone, and getters like getName. An override may not widen the checked exceptions of the method it overrides. Even clone, which already declares CloneNotSupportedException, can't add Throwable. The other choice the code points to is wrapping each body in try/catch and rethrowing as a RuntimeException. That changes what callers see: a persistence exception or a checked exception from the interceptor would arrive wrapped, and code that catches specific types would stop matching. A proxy should be invisible, so I want the exception passed through unchanged.

Lombok's @SneakyThrows does exactly that. It lets the method throw whatever intercept throws, with no wrapping and no declaration, so the exception reaching the caller is the one the interceptor raised. I'll put it on every method that dispatches: clone, delete, persistAndFlush, isPersistent, persist, equals, toString, hashCode, canEqual, every getter and setter, copy, writeReplace and getHibernateLazyInitializer. I'll add the lombok.SneakyThrows import. The method bodies, casts and default values stay as they are, so runtime behaviour doesn't change when nothing is thrown.

A few edge cases need care. clone keeps its throws CloneNotSupportedException clause, and the annotation covers everything broader. writeReplace returns the raw Object with no cast, so only the exception side matters there. getMappings does an unchecked cast to Map<String, String>, as its comment notes. @SneakyThrows doesn't touch that: a map of the wrong types still only fails when an entry is read as a String, and this change doesn't alter that.

The same problem probably exists wherever this dispatch pattern appears. The ProcessRef and PanacheEntityBase proxies get the same treatment. The PanacheEntityBase one also needs its imports and field type switched from the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher spellings to nested-class references, so it resolves at all. The Elytron startup task classes get @SneakyThrows on deploy_0 for the same reason. I still need to check that Lombok is on the compile classpath and runs as an annotation processor for this module. Otherwise the annotation alone won't fix anything.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd install a stub interceptor on a Plan proxy that throws a checked exception. Calling, say, getName or equals should then surface that exact instance, not a wrapper. An unchecked exception from the interceptor should come through the same way. I'd also assert that normal dispatch still returns the interceptor's value. setName should return whatever object the interceptor hands back, which may not be the proxy. equals and hashCode should still work when the interceptor returns values through the defaults of false and 0.